The player controller binding looks up its views by id and takes whatever comes back. If a required id is missing from the inflated layout, for example in a layout variant or after a rename, the problem does not show up while binding. It shows up later as a null failure far from the cause. Binding should fail at once and clearly when a required view is absent. The few views that really are optional should still be allowed to be missing. The same should hold for the other hand-written bindings and view holders in the app.

Today `PlayerControllerBinding.bind` casts the root to `ConstraintLayout` and fills every other constructor argument with `view.findViewById(...)`. That call returns null when the id is not under the root. Because the result is a platform type, nothing at the lookup insists it is present. A missing view either gets stored as null or trips a generic null check somewhere else. Either way the error appears away from the lookup, and it is hard to tell which id caused it. The layout probably has more than one variant, and a controller layout is the kind of file that gets edited.

I want each required lookup to fail where it happens. `ViewCompat.requireViewById` from androidx.core does exactly that: it throws if the id does not resolve under the given view. A `!!` on each `findViewById` would also fail, but with a bare NPE. The androidx helper states the intent and throws a descriptive exception at the lookup itself. I'll use the static import and write `requireViewById(view, R.id.x)` in the same argument order the constructor already expects.

The edge case is which views are truly optional. `tvHwSw`, `infoButton` and `ivMoveOption` can be missing, so they keep `findViewById`. I should check that their constructor parameters are nullable and that callers already handle null. Everything else becomes required, including the exo_* ids and `ijkSeekBarProgress`. That assumes every layout inflated into this binding contains them, and I need to check each variant before relying on it.

The same pattern applies to the other hand-written bindings and adapters. These include `ActivityImportBinding`, where `messageContainer` stays nullable through an explicit `findViewById<View>`, plus `ActivityEnterBinding`, `ExoPlayerBinding`, `ActivitySplashBinding`, the `MediaInfoTable` rows and the RecyclerView holders. A test should inflate each real controller layout and confirm `bind` succeeds. It should also confirm that an optional view left out still binds as null, and that a layout missing a required id such as `ivBack` throws during `bind` rather than later.